The video cropping screen drives its player through short, meaningless names: a player type called `j0`, a listener called `b0.a`, and methods such as `a(long)`, `c(boolean)`, `e()`, `t()` and `w()`. Nobody can tell from reading it which call seeks, which pauses, which releases, or which callback reports errors. That makes cropping bugs hard to track down and leaves the code open to breaking whenever the player library changes. The screen should use the player library's ordinary public API, so the code reads clearly. Its behaviour must not change: seek, play and pause, end of playback, progress updates and error toasts.

Right now CropVideoActivity holds a `j0` player built by `b.h.a.a.l_2.a(this)`. It attaches a `b0.a` listener with two overloads both named `a`, and it loads video through a `q` data source and an `r.b_2(...).a(uri)` media source. From how each call is used, `a(long)` seeks, `c(boolean)` sets play-when-ready, `e()` reads it back, `t()` returns the current position and `w()` releases. The listener's `a(boolean, int)` is the state-change callback and `a(j_2)` is the error callback. None of this shows in the names. It is the same player library the other activities use, so I map each call to its named ExoPlayer counterpart.

The mapping becomes `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentPosition`, `release`, `addListener` with a `Player.EventListener` overriding `onPlayerStateChanged` and `onPlayerError`, a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "MyApplication")`, and `ExtractorMediaSource.Factory(...).createMediaSource(uri)` passed to `prepare`. I could leave the short names and just add comments. Comments drift, though, and they would not protect the code from library changes. GameFullVideoAnalysis, AiWkPlayActivity and WkPlayActivity move to the same named API, so one vocabulary works across all the player screens. The `b.h.b.f_2` import is unrelated to the player and stays.

Behaviour has to stay identical. In `setPlaying` the early return when play-when-ready already matches `play` stays. So does the check `getPlaybackState() == 4`, which resets the slider to -1 and seeks back to `startTime` before playing again. I keep the literal 4 for now rather than also changing it to a named constant, so this stays a rename. The listener also still calls `setPlaying(false)` when the state is 4. The range update still pauses and seeks to `start`, and dragging the progress still seeks to the computed position.

There are a few details to watch. `getCurrentPosition()` returns a long that is assigned to `float progress`. The `>= endTime` comparison then also runs on a long compared with a float, which matches the old arithmetic. The anonymous `Player.EventListener` only overrides two callbacks, so the library version in use probably needs default methods on that interface. I still need to check that version and the Java 8 settings of the build. `newSimpleInstance(Context)` and the three-argument `DefaultDataSourceFactory` constructor with a null listener also need to exist in that version. The null argument has to resolve without ambiguity. In `onDestroy` only `release()` is called, which matches the single `w()` call today.

The rest of the project probably still has other references to the short-named player classes. I can remove them once every screen is converted, and I should look for remaining imports of `b.h.a.a` player types. One of them is `a0` in WkPlayActivity, which still appears alongside the new imports. The build dependency also needs to expose the `com.google.android.exoplayer2` packages under their public names.

A test, or at least a manual check, should pin down a few things. Changing the crop range pauses playback and seeks to the new start. Playing after playback has ended restarts from `startTime` and resets the slider. The progress timer stops and the range refreshes once the position reaches `endTime`. A bad URL still shows the "播放失败" toast with the error message. Leaving the screen releases the player without crashing when it was never created.